In a category list, once paging reaches the last item, pulling to refresh reloads the first page, but scrolling to the bottom never fetches more again, even when the server now has more. Also, when a later page fails, the next load-more skips that page rather than retrying it. Both leave users with gaps or a list stuck at its end.

Both refresh paths in MqLinkPreviewsFragment clear selectedLabel and sortKey and call cacheReadDataSource for the first page. They leave the adapter's load-more state alone. If an earlier pass marked the list as finished, that end state probably survives the refresh, so the footer never triggers another load. I'll call adapter?.resetMore() right after the reload in both places rather than in the response handler. That way a refresh always reopens paging, whether or not its response succeeds.

The second problem is in the failure branch, where result is non-null and dehumidify is nonzero. It currently only reports timing for page 1, and the page counter, probably advanced before the request, stays on the failed page. I'll set page to pageNumber - 1, as the sibling screens now do with their counters, guarded so it only happens when pageNumber is non-null and greater than 1. Using the request's own pageNumber rather than decrementing page avoids drifting if the counter moved meanwhile. A null result is outside this branch and still needs a look. The test should load a category of type 5 whose only page is complete, pull to refresh into a 20-of-40 response, and check that load-more then requests page 2 of tuesday/assess.